Loop-back handlers across the app compare `LoopBack.mType` against bare integers like 3, 4 or 5. Nobody can tell what a given number means, and senders and receivers can drift apart. Each loop-back type should be referred to by a meaningful name, with behaviour unchanged.

In VicinityRecommendFragment, the loop-back listener checks `loopBack.mType == 3` and then reloads recommendations if the current account has a profession set. The 3 means "personal info changed", but nothing says so. The same meaning is spread across VicinityFellowFragment, HomeDiscoveryFragment, HomeEntertainmentFragment, ContactsFragment and the sender in UserInfoEditFragment. Other numbers mark other events: 1 and 2 for follow and unfollow, 4 for refreshing the message list, 5 for clearing news. I want one shared set of named values in the app's constants class, with a nested `LoopBack_Type` holding `Changed_personal_info` and the others, and every sender and receiver using those names.

I choose named int constants over an enum because `mType` stays an int and `mData` rides alongside it unchanged. That keeps the edits to a swapped literal plus an import. Each name must equal its old number, or senders and receivers will silently stop matching. Comments that mention type numbers should be updated too. The existing HomeTabs test sends a changed-profile loop-back and should now use the named constant and still see the page reload.